The network-setup code calls its null-parameter checks through an unclear helper, `s_2.i` from package `we`. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check calls, so that the configuration code is readable and matches the rest of the network modules.

In `HttpClientConfigurer.configure`, the first thing that runs is a check on each of the three parameters with `s_2.i(value, name)`. The parameters are the builder, the `IdentityLib`, and the logging interceptor. After that, the method adds `TraceIdInterceptor` and the other interceptors in order. The helper probably does the same job as Kotlin's parameter null check, but its name hides that. The sibling modules (`ServiceModule`, `NetworkProviders`, `MobilebankModule`, `PaymentRepository`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So here I swap the `we.s_2` import for `Intrinsics` and call `checkNotNullParameter` with the same arguments.

I keep the label arguments exactly as they are, including the `StringLookup.a(2052)` lookup. I leave the interceptor order untouched. Other files also turn `s_2.h` into `checkNotNullExpressionValue`, but this file has no `s_2.h` call. A test should pin down two things: a null argument still throws with the parameter name in the message, and the built client still carries the interceptors in the documented order.